The school module's list adapters have no automated tests: the AMap search results list (with its route button and load-more footer), the horizontal route-plan picker, and the scenery picture grid. Regressions in how they show data or report taps could go unnoticed, including the address line, the "暂无方案" placeholder, the selected plan, picture sizing and like handling. I want a test alongside the existing module tests that fills each adapter with realistic data, checks what it displays, and confirms that each user action reaches its listener once, in the right order.

The module tests already open activities through AppTest and wait on view state, but none of them reach the adapters in the school package. PoiListAdapter, RoutePlanListAdapter and SceneryAdapter each hold display and click logic that is only exercised by hand today. They are plain RecyclerView adapters, so I can test them without their real screens: a bare support FragmentActivity as host, with a RecyclerView set as its content, is enough. Going through the full map or scenery screens would pull in the AMap SDK and network state that this test does not care about.

Laying out views under the test runner is probably not automatic, so I add two small helpers. recycler builds a RecyclerView with a vertical LinearLayoutManager and makes it the host's content. layout measures it exactly at 1080 by 1920 and lays it out, so the children exist for me to inspect and click. The route-plan list overrides the layout manager with a horizontal one, which is how the picker is meant to scroll.

For the POI list I build real PoiItem objects from the search SDK. The first gets a city and district, so I can check the address line joins city, district and snippet with " - ". A tap on point_plan on the first row should report a plan event, and a tap on the second row should report an item event with its position. A small scroll after setupScrollListeners should trigger loadMore. Then I clear loading and put the footer into its error state, and a click on ll_footer_error should call onRetry. The footer sits at child index 2, after the two items.

For route plans, the empty adapter should show "暂无方案". Once two PlanIndex entries are set, the distance text appears and the first child is selected by default. Tapping the second child should report "route 1" and move the selection, and after another layout only the second child should be selected.

For scenery I use the "my" mode, where the review state takes the place of the title, so I expect "审核中" to appear. I also expect "20230001". I don't set that value myself, so I still need to check where the adapter gets it, probably from the logged-in user that AppTest sets up. The item height should keep the picture's ratio at a column width of 165dp, which gives 600 × column / 800 for the 800×600 picture. Like handling has an edge case. The second picture already has ISLIKE set, so tapping its like count should produce no event. Only "like 0" should come through, and then "picture 1" for the tap on the item.

All events go into one list, so the order is checked across adapters. The first four entries cover the POI list: plan, item, more, retry. The rest must be exactly "route 1", "like 0", "picture 1". That pins down both that each action fires once and that the already-liked picture is ignored. No production code needs to change. The test only needs the imports for RecyclerView, the AMap LatLonPoint and PoiItem, the three adapters, PlanIndex and TypeForPic.